The feature module provides only the auth-related use cases and nothing else. The settings, default-currency, categorization, image-upload and server-events repositories are not bound there, so screens and use cases that depend on those interfaces have nothing to resolve. Each of these needs to be injectable from the feature module as a single shared instance. Each must be wired to the correct HTTP client: the no-retry client for ordinary calls, the upload client for images, and the SSE client for the event stream.

Right now featureModule binds GetFirstStartTimeUseCase, GetUserIdUseCase, which maps the auth token flow to a user id, and IsUserSignedInUseCase. The interfaces SettingsRepository, CurrencyRepository, CategoriesRepository, ServerEventsRepository and ImageUploadRepository have implementations, but none of them is declared in this module. Any consumer asking Koin for them would probably fail at resolution. I want each one registered as a single so that caches and the SSE connection are shared across the app.

Each implementation takes a specific HTTP client. The project probably defines several HttpClient instances under qualifiers, so I resolve them explicitly with named("httpClientWithNoRetry"), named("httpClientToUploadImages") and named("httpClientForSSE"). A plain get() would be ambiguous or would pick the wrong client. ImageUploadRepositoryImpl needs both the no-retry client and the upload client. SseClient takes auth, a coroutineScope and the SSE client. The remaining dependencies resolve unqualified: AuthManager, KeyValueRepository, the logger, the dispatchers provider and the CoroutineScope. Whether a CoroutineScope, a logger and the qualified clients are actually declared in another module still needs a look. SettingsRepositoryImpl now calls logger.operationStarted and getRemoteAppSettings, so the logger and KeyValueRepository bindings must provide those methods.

I use named arguments in the constructors so a reordered parameter list won't silently swap the three clients. A Koin verify or checkModules test should pin this down by resolving every new interface together with the modules that provide the qualified clients. It should also check that each interface yields its expected implementation type and that repeated lookups return the same instance.